When a user types only a decimal point into the withdrawal amount field in the withdrawal dialog, the app crashes. A lone "." should be treated like an empty or invalid amount, not a number. The field must not crash on any partial input.

Right now, when the amount text is non-empty, the confirm path calls Double.parseDouble(money) to check the "<= 1" minimum. The afterTextChanged watcher calls Double.valueOf(sTurnMoney) whenever the text has any length. A user can type "." as the first character, and both calls then throw NumberFormatException. ViewUtils.limitDecimalPlaces probably does not remove a leading point, so that does not protect us.

The smallest fix is to guard for the exact string "." in both places. In the watcher, "." gets the same handling as empty text. On confirm, "." goes down the existing "请输入大于1的金额！" branch, which clears the password and vibrates. That keeps behaviour consistent with WithdrawalsActivity, which guards "." the same way. A try/catch would also work, but the specific check matches the pattern used elsewhere.

Tests should type "." and check that there is no crash, that confirm shows the minimum-amount toast, and that ".5" and "5." still parse normally.